Tidy up InteractionManager, which shows interstitial ads, so the code reads cleanly. The onAdReady callback has a one-letter parameter name, a comment in loadAd carries a stray "1、" step number with no following steps, and an if statement in the show path has odd spacing before its brace. Behaviour must not change.

This is a readability pass on InteractionManager with no change in behaviour. onAdReady(boolean b) ignores its argument: it logs and calls AdHelper.getAdapter().onInteractionLoaded(). Naming the parameter "ready" says what the flag is without affecting the override. In loadAd, the Chinese comment about which activity to pass to InterstitialAd begins with "1、", which implies a numbered sequence that never continues, so I drop the prefix and keep the wording. In the show path, "if (mInterstitialAd != null)     {" has extra spaces before the brace, and I normalise it to a single space.

I'm not touching the logic. The null guard stays, and I don't act on the ready flag in onAdReady, because that would be a separate behavioural change. Renaming a parameter doesn't affect callers or the interface contract, so nothing else needs to change. No new test is needed. Existing tests, if any, should still pass, and the file only needs to compile.